The order detail screen under the user center's stroke section no longer fits the reworked presenter and view contract that other screens now follow. Views are now handed their presenter through a setter, and requests, cleanup and the well-lor reload go through renamed presenter methods. This fragment still uses the old names, so it needs to follow the new contract. Its behaviour must stay the same: the trip trail request with the loading dialog, the map teardown when the fragment is destroyed, and the area reloads when a notifier fires.

Today OrderDetailFragment holds its presenter in the public field presenter64 and never accepts one through the view contract. In the trail request it hands the request to presenter64.addRequest. In onDestroy it calls mapPresenter.destroy(), and when WelleLorTypeNotifier fires it calls presenter64.loadWelleLorByType(0). Other screens, such as the withdrawal, verification and card-success activities, are moving to a setPresenter override, to addDisposable for registering requests, and to new helper field names. The shared base types have probably been renamed the same way, which would leave this fragment calling methods that no longer exist.

I am adding a setPresenter(BasePresenter2) override, since the fragment's view interface probably now requires it. It stores the argument in presenter64 only when it is an OrderDetailPresenter. I prefer that instanceof guard to a blind cast, as CobinCardSuccessActivity does: a foreign presenter is then ignored instead of throwing. presenter64 stays the field the rest of the class reads, so the click handlers need no other edits. The trail request moves to addDisposable, keeping the same URL choice between the knight and normal paths, the same dialog flag and the same OrderDetailCallback. The map cleanup moves to mapPresenter.onDestroy(), still behind the null check. The well-lor reload becomes loadWelleLor(). The old call passed 0, so I still need to check that the argument-free method loads the same set.

A test should check four things. Passing an OrderDetailPresenter to setPresenter fills presenter64, and any other BasePresenter2 leaves it unchanged. Destroying the fragment reaches mapPresenter.onDestroy() only when mapPresenter is non-null. A WelleLorTypeNotifier update triggers loadWelleLor, while the fence, parking and rent notifiers still pass 0 as before. Loading the trail registers exactly one disposable against the right path.